The customer details screen's fragment is hard to read and easy to misread. Names point at the wrong thing: the bucket task is called `task2`, a `BucketFragment` is held in `profileFragment`, the earning-member options are in `verifiedFromsArray`, and the selection result is typed as a list of maps. The form-collection code is padded with numbered throwaway locals, and the server result is parsed twice. I want this code to say plainly what it does, without changing any behaviour, so later fixes to the save and upload flow are safer. The sibling fragments should get the same tidy-up.

Right now `onCreateView` stores `Constants.COUNTOPENCALL_URL` in a local only to pass it straight to `MyAsyncTask.execute`. It then builds a `BucketCustomerTask` named `task2`, even though there is no first task. The save path collects most text fields the same way: cast `view.findViewById(...)` to an `EditText` held in a numbered local such as `editText3` through `editText18`, copy its text into another local, and pass that to one `collData3` setter. None of these locals is used again. Further down, a `BucketFragment` sits in `profileFragment`, a `CustomerListFragment` in `homeFragment`, and the data source in `ds2`.

The names that worry me most are the ones that mislead. In the earning-member setup, the string array from `R.array.selectearningmember_array` is called `verifiedFromsArray`, which reads as if it belonged to the verified-from dialog. In `UIHandler`, the second element of the multi-select response is cast to `ArrayList<Map<String, String>>` and stored in `listRefereshMap`, but the only use is a `size()` call for logging. The office details fragment casts the same slot to `ArrayList<Integer>`, so that is probably the real element type. Generic casts are unchecked, so nothing fails today, but the declared type is wrong. I'll make it `ArrayList<Integer> selectedPositions` in all four cases. The behaviour stays the same because only `size()` is read.

I'm inlining the single-use locals, not just renaming them. Renaming `editText3` to something meaningful would still leave three lines per field. Each field is read exactly once, in order, right before its setter, so a single expression per setter keeps the same order of calls and the same failure modes. A missing view still throws where it did before. The battery level is the exception: it is read twice, once for the setter and once for the `System.out` line, so it keeps a local, renamed to `batteryLevelText`. The customer lookup through `SelderelApplication.getCustomerList().get(selectedCustomerIndex)` and the upload index `sFilePaths.size() - count` collapse the same way. Both `AddCustomerAsync` launches become `new AddCustomerAsync(...).execute()`.

In the response handler, when `iMode == 0`, the code builds a second `JSONObject sResult` from `result` just to log it and read `collection_id`. There is already a `jsonObject` in that block, probably parsed from the same `result`. Before switching to it I need to confirm that, and that it is not reassigned in between. If it is the same parse, the log line and `optString("collection_id")` give identical output, and an absent key still yields an empty string.

The same cleanup belongs in the sibling fragments so the pattern is consistent. In `OfficeDetailsFragment` and `CustomerAssignFragment`, the open-call count call goes through a temporary or a `StringBuilder`. `OfficeDetailsFragment` fetches the fragment manager twice into `fragmentManager1` and `fragmentManager2`, and has the `myMap` list. `FosRejectFragment` has `fm1`, `rFragment`, `cFragment` and a `userDetails` table of post params. The `doInBackground` parameters named `urls` or `params` on `Void...` should become `voids`. In `FosRejectFragment`, the static `jsonString` still has to be assigned before `execute()`.

Since nothing should change at runtime, a test should pin down outputs, not structure. For a filled form, the `CollectionData` that gets saved should carry the same field values as before, including battery level, and `addCollectionData` should get status "1" and the same customer JSON. The upload chain should still pick file paths in the same order and send the empty-file post when `nonSelect` is set. `sColection_id` should come out the same for a response with and without `collection_id`. The multi-select handlers should still store the boolean arrays and value strings unchanged.